In the edit-goods-count popup, typing a number too long to fit in an int crashes the app. It should be treated like any other value above the limit, capped to the allowed maximum, so a long run of digits is harmless.

Today afterTextChanged in Popwindow4EditgoodsNum calls Integer.parseInt on any non-empty text. Values below 1 become 1, and values above min(maxconut, 10) are capped. A toast appears only when maxconut is 10 or less. A digit string past the int range makes parseInt throw NumberFormatException inside the text watcher, and that takes the app down. The comment even admits parseInt throws.

I'll wrap the parse in a small helper that returns Integer.MAX_VALUE when parsing fails. That value then goes through the existing "above the cap" branch, so the cap and toast rules stay as they are. I won't add a separate range check. The exchange-points popup gets the same helper, but that version also maps a leading minus to Integer.MIN_VALUE. Here any failure reads as too large. I should check this field's input type: if a lone "-" or a long negative can be typed, it would end up at the cap instead of at 1. A test should enter "99999999999" with maxconut 25 and expect 10 with no toast, then with maxconut 4 and expect 4 with a toast. It should also confirm that ordinary values and the empty-text case are unchanged.